The test host does not behave like Android when a screen asks for a result. Each test has to do the plumbing itself. The photo test in the food tests has to fetch the picker's grid screen and launch it, answer the system chooser, wait for the picker to finish, and hand its result back to the caller by hand. Other tests pass results back the same way, or poll the looper for intents meant for other apps. Tests should read as a person using the phone would act: pick a photo in the chooser and nothing more. The host should carry results and outside requests itself.

Right now pickPhoto takes the caller activity. It pulls the next started intent off the shadow application, which is the image grid, and launches it. It pulls the next one, which is the system chooser, registers the picture URI with the content resolver, and feeds the chooser's answer into the picker through receiveResult. It waits for the picker to finish. Then it copies the picker's result code and result intent back into the caller. All of that is host work. It only sits in the test because the host does not record who started which screen, or for which request code.

The host is gaining that record: a list of running screens with starter and request code, and a list of requests for other apps. So pickPhoto should only wait until the host has an outside request, register the stream, and answer the oldest outside request with RESULT_OK and the picture URI. The host then delivers that answer to the picker. When the picker finishes, the host delivers the picker's result to the detail screen, as Android does. The caller parameter goes away, and the call site in the food detail test drops detail.

I could keep handing results back in each test, but that repeats the same fragile sequence in several files. It also hides bugs where the app never actually finishes or sets a result. I still need to check that the grid screen starts through the host's launch path, so that it lands among the running screens rather than on the shadow's started-activity queue. Otherwise the wait on outside() never sees the chooser. The test should still pin down the part that matters to the app: exactly one image reaches the upload endpoint after the pick, and its URL is the one kept.